In LaunchSmartSetupFragment, the four view fields (errorStateView, noNetworkView, container, progressBar) carry a bare @BindView with no view id. Butter Knife therefore has no way to find the view each field belongs to. Each field should name its layout id, so the fragment's views get bound.

The four view fields in LaunchSmartSetupFragment use @BindView without an argument, so the binder has no id to look up. The fields are errorStateView, noNetworkView, container and progressBar. Butter Knife's @BindView takes the view id as its value, and without it these fields can't be wired to the fragment's layout. Other fragments and views in the app probably have the same bare annotations and need the same treatment, each with its own ids.

I'll give each field its resource id: R.id.error_state_view, R.id.no_network, R.id.main_container and R.id.progress_bar. I'm using R.id references rather than raw integer literals because they stay correct when resources are regenerated and they say what they point at. I still need to check that these ids exist in the fragment's layout under exactly these names. This matters most for no_network, because sibling screens call the equivalent view no_network_state_view or no_network_view. A useful test inflates the fragment and asserts that all four fields are non-null and that each one is the view its id names.